When a playback-info fetch finishes for a recorded program the user has already moved away from, the controller still saves that stale result as its current playback info. The current playback info should only ever describe the program now being shown, so that later updates do not act on the wrong recording.

In the fetch callback, the controller calls resetViews and then assigns the delivered object, cast to RecordedPlaybackInfo, to mCurrentPlaybackInfo. Only after that does it compare getTifId() against mCurrentProgramTifId and return early if they differ. On a mismatch the badge holder is left alone, but the field now holds info for a program that is no longer current. Anything else in the class that reads mCurrentPlaybackInfo would then probably act on the wrong recording.

My plan is to do the tif-id check first, directly on the cast parameter, and assign the field only when it matches. I am keeping the existing ClassCastException behaviour rather than adding an instanceof guard, because the comment says other types are expected to throw. On a mismatch the field keeps whatever value it had before. Whether that is right after resetViews still needs a look. A test should deliver info whose tif id does not match and check that mCurrentPlaybackInfo is unchanged and the badge holder is not updated. It should also deliver matching info and check that both are set.